Two student-module tests are unreliable. In the leave-application tests, the wait for the leave-type list can crash with a null pointer when the newest dialog is not the leave-type dialog, for example a loading dialog that appears first. The test then fails instead of waiting. The quiz-result test checks the number of recorded answer tracks straight away, but each answer is sent as it is given, so the count may not have arrived yet. Both tests should wait for the state they expect and only fail when that state truly never comes.

In both leave tests the code taps the leave-type field and then waits on a condition. The condition takes ShadowDialog.getLatestDialog(), checks that it is non-null, casts the result of findViewById(R.id.lst_leavetypelist_data) to ListView, and calls getCount() on it, expecting 3. The null check covers only the dialog, not the view. If the latest dialog is some other dialog that has no such list, findViewById returns null and getCount() throws inside the lambda. Whether waitUntil treats that throw as "not yet" probably depends on its code, which still needs a look, but the intent is clearly to keep polling. The same lookup expression is also written out a second time for clickRow, and again in the second test.

I plan to add a small static helper that returns the leave-type ListView from the latest dialog, or null if there is no dialog or the latest one does not hold that list. Both conditions then become a null check on the helper plus a count of 3, and clickRow uses the same helper. I could also add a view null check inside each lambda. That would repeat the long expression four times, and the helper names what the test is looking for. It needs an import of android.app.Dialog. The helper calls getLatestDialog again each time, which is fine. Polling is what we want, and after the wait succeeds, the dialog on top is the one we clicked.

In the quiz test the score checks on resultOf stay as they are. The line assertEquals(3, tracksOf("1", "1")) assumes every per-answer track has already been stored when the result is read. The tracks are sent one by one as answers are given, so they can still be in flight. I'll replace that check with waitUntil(() -> tracksOf("1", "1") == 3) and add a short comment saying each answer is sent when it is given. The test still requires exactly three tracks in the end, and it still fails if they never arrive, as long as waitUntil has a timeout.

No production code changes. What the tests should pin down stays the same: exactly 3 leave types are listed, the chosen leave is saved with its subject, and three answer tracks exist for the quiz.